The download button on each catalogue row does nothing: tapping it starts no download and gives no feedback. It should fetch the recording into the app's folder. Where the system download manager is available it should be used, and the classic in-app download should take over when that manager cannot or will not handle it. The user should see an alert when no card is mounted or there is no network. A toast should report success or failure, and a failed download must leave no partial file behind. The row's icon should change once the file is on disk, and a recording that is already downloaded should not be fetched again.

Right now `MainActivity.download(LinkModel, ImageButton)` has an empty body, so the button the adapter wires up is dead. The activity already plays recordings and checks for an SD card and for the network before streaming. It does not own any download machinery: nothing in it creates a download manager or runs a background fetch. The wiring itself is small. `download` checks `UtilBox.isSdCardMounted()` and `UtilBox.isInternetConnected` and shows `noSdCard` or `noInternet` through `UtilBox.showAlertDialog`. If `UtilBox.isDownloadManagerAvailable` holds, it hands the link to a `MyDownloadManager2` built in `onCreate` over `ConstantsForApp.KLASOR_ADI`. Otherwise it runs a `DownloadFile` task. In both paths, a status change only needs `adapter.notifyDataSetChanged()` so the row redraws its icon. `onDestroy` must call `unregister()` on the manager so its completion receiver does not outlive the activity.

I could call only the classic `DownloadFile` and skip the system manager. But the system manager survives the app being closed and reports progress in the notification shade, so it is the better path where it exists. `MyDownloadManager2` already offers a `downloadByClassically` hook for failures. Routing that hook back into the same classic path means a single fallback covers two cases: a device with no download manager, and a manager that rejects the destination. The companion manager test covers that handoff separately, with a finished download producing a toast and a failed one being handed to the classic hook.

Most of the work is in the activity test, which has to exercise a real download without touching the network. A small local HTTP server acts as the proxy for every http link. It serves only the paths it is given and returns 404 for anything else. `DownloadFile` is probably an AsyncTask. I override `ShadowPausedAsyncTask`'s executor with `Runnable::run` so the fetch runs synchronously on the clicking thread. Its results still post to the main looper, so the existing `bekle()` after each click drains them. That keeps the test deterministic without sleeps.

For the manager path, I register a fake downloads UI activity with a launcher intent filter so that `isDownloadManagerAvailable` returns true, and I assert that first. The expectation at SDK 35 is that the system manager refuses the app folder, so the classic download should take over. The assertions check the result rather than which path ran. A file of 5 * 1024 * 1024 / 2 bytes should land as `sozler_01.mp3` next to the already-downloaded file, with its full length. The toast should read `downloadFinished`. The last dialog should be a `ProgressDialog` whose message is `downloadProgressingTotalMB` followed by " 2 MB)", and it should be dismissed by then. Row 1's background should now be `downloaded_ok`.

The edge cases get their own test. In it the server holds only `sozler_02.mp3`, so clicking row 1 gets a 404. I expect a `downloadFailed` toast, no `sozler_01.mp3` on disk, and the row still showing `download`, which means a failed fetch has to delete whatever it opened. Clicking row 2, the recording already present as a zero-length file, should report `downloadFinished` without rewriting it, so its length stays 0. This relies on the existing file check in the download path, which I still need to confirm. A third test covers the guards: a removed card gives the `noSdCard` alert, and a mounted card with the network cut through `AgYok.agiKes` gives `noInternet`.

The alert-message lookup is now needed in several places, so I pull it into an `uyari()` helper and reuse it in the existing playback test. New imports bring in the shadows for dialogs, toasts and paused AsyncTasks, plus `UtilBox` and the local server helper.